The critical-file output stream is hard to read. Its parameters and locals have one- or two-letter names: s, nk, dws, ip, z. A reader has to trace each one to learn what it holds. One of them even shares its meaning with a field, nkeep, under a different spelling. The same terse style appears in the neighbouring HA and critical-file classes. I want these names replaced with descriptive ones that say what each value is: the file path, the number of backups to keep, the build-path flag, the install path, the separator index. Behaviour must not change, because this code guards files that are replicated to the HA peer.

Today the constructors of CriticalFileOutputStream take (String s, int nk, boolean dws) and forward them to setup. setup sets lockedName, synchronizes on lockList, assigns nkeep = nk, and finds z = s.lastIndexOf('/') to split the path into baseName and fileName. If a notifier is present, it compares s against ip = AgentHelper.getInstallPath(). A path outside the install directory gets id = -1. Otherwise the relative remainder is passed to notifier.openFile along with dws. The only hint about dws is the Javadoc saying it goes to openFile. The name itself tells nothing, and the openFile call site and the HA queue item already call that flag buildPath.

I will rename to path, nkeep, buildPath, installPath and slash. Renaming nk to nkeep makes the parameter shadow the field, so the assignment has to become this.nkeep = nkeep. Without the qualifier it would silently assign the parameter to itself and leave the field unset. I prefer that qualified form to a different parameter name like keepCount, because it matches the field and the same convention in CriticalFile's constructor, which I am renaming the same way. The comments that mention z, ip and s must be updated too: the note that a path with no '/' gives -1 and makes substring(0, -1) throw while the lock is held, and the "/opt" and "/opt/a/b" example. Stale names in comments would undo the point of the rename.

No logic changes. The missing-slash hazard stays exactly as it is, because renaming the variable does not touch it. The same applies to the startsWith check and the installPath.length() + 1 offset. In the sibling classes the same pattern applies: CriticalFileInputStream's name parameter needs this.name, DataQueueItem's relativePath and suffix need this., and PrimaryHaConnection's field has becomes server. Its constructor parameter is already called server, so the assignment there needs this.server, while close can then use the bare field name.

A test should pin down that the field nkeep really receives the constructor argument, since that is the one place the rename can go wrong quietly. It should also check that a path under the install directory reaches openFile with the expected relative name and the buildPath value passed in, and that a path outside gets id -1.